Search mode on the contact list has key behaviour that nothing checks, so it could break without anyone noticing. Pressing the clear key should delete one letter and keep the filtered list. Pressing it on the last letter should leave search. A search that matches nobody should offer Back on the right soft key, and Back should bring the whole list back. After a search that briefly matched nobody, opening Help from Options and pressing OK should return to the contact list with its normal soft keys, not a leftover Back.

The contact list test class already drives the app with its own helpers. `press` sends raw key codes, `pressGameKey` sends game actions, `waitFor` polls a condition and `rows` flattens the visible list into text like "[Friends] bob [Work] carol". Typing with multi-tap digits filters the list, and `AppContext2.searchMode` says whether we are in search. The typed text sits in the `InputField` that `ImSession.get(screen, "inputField")` returns. The soft keys are `leftCommand` and `rightCommand` on `ContactListScreen`. I want tests for three paths that have none today.

First, the clear key (-8). After typing towards "bo", one press should leave "b" in the field and still show only bob. A second press should turn `searchMode` off. Second, a search that matches nobody. I move focus back to the list with DOWN, then type '9'. I wait for `CommandSet.backCommand` on the right soft key, press -7 and expect both groups back. Third, a search that passes through an empty result ("bm") before matching bob. I leave it with Back, open Options and choose Help. The help screen has code 1017. I press OK and wait until the list screen is back and `needsShow` is false. Then I check that the left key is `Resources.menuCommand` and the right key is not Back. That catches a soft-key state left behind by the empty-result moment.

To choose Help I need its index in the menu. `CommandMenu` keeps its `commands` vector private, so I read it through reflection rather than hard-code a digit that would drift when the menu changes. Most steps use `waitFor` instead of a direct assert, because filtering and screen changes probably happen on another thread. Whether any of these paths fails today still needs a run.